The attendant panel code checks a contact's source against bare integers: 0 for internal, 1 for personal, 3 for Outlook and 4 for external offline. The tooltip dialog, the buttons, the menus and the calls panel all do this. These magic numbers are hard to read and easy to get wrong. Every such check should name the source it means, so the intent is clear, and the behaviour should stay exactly the same.

In the tooltip dialog, `setContact` and the tooltip builder treat `getContactSource() == 0` as an internal user. For such a contact they parse `getEntryID()` as an integer to look up the `UserItem`. The icon choice maps 1 to the personal icon, 3 to Outlook and 4 to external offline, and falls back to the company icon for anything else. The same literals show up in the attendant button, the internal contact menu, the drag-and-drop target, the transfer directory model, the button panel and the calls panel. Some of those sites carry comments that only explain what the numbers mean. The calls panel also uses -1 for unknown and 2 for external, and `getContactItem(0, ...)` and `setContactSource(2)` take the same codes as arguments.

I'll give these codes named values on `ContactItem` and swap every comparison and argument over to them. I'd rather do that than add another local comment beside each literal, because a comment can drift from the code and a named value can't. Each named value has to map to the same numeric code it replaces, or which contacts count as internal and which icons appear would quietly change. That matters most for the internal check that guards `Integer.parseInt`. The `getContactSource`/`setContactSource` signatures and `getContactItem` need a look so they accept the named values, and any other callers probably need the same treatment.

A test should pin down the mapping. Contacts with sources 0 through 4 and -1 should get the same internal detection and the same icons as before.